The service holder's fields and constructor parameters carry names that do not match their types. An AdPolicy is called adManager, an EventBus<Event> is called preferences, a ScrollPaneProvider<ScrollPane2> is called progressStore, and the Localizer parameter is called gameStore. Anyone reading call sites such as services.progressStore.get().showDialog(...) is misled. The names should describe what each dependency actually is, so the wiring can be understood and trusted.

Right now AppServices exposes public final fields named adManager, preferences and progressStore. Their types are AdPolicy, EventBus<Event> and ScrollPaneProvider<ScrollPane2>. The constructor takes a Localizer named gameStore and assigns it to localizer. Callers read like they touch preferences or a progress store, but they are really posting events or showing a dialog through the screen provider. PostEventRunnable's host.preferences.post(...) and GameScreen's progressStore.get().showDialog(...) are both misleading this way. I'll rename the fields and parameters to adPolicy, events and screenHolder, and the first parameter to localizer. This is a pure rename. Types, parameter order and assignment are untouched, and uiPoster, premium and the rest keep their names.

The constructor comment says ComponentProvider case 0 fills parameters positionally, so order must not change. I'll rename the matching locals there and keep the unchecked casts as they are. Every reader of the old field names has to follow: GameScreen, PostEventRunnable, and probably other users of AppServices. I'll also align similar misnamed parameters in GameExitHandler, ShareHandler and the providers that build them, so the same dependency has one name everywhere. Since behaviour is unchanged, compiling the project is the main check. A test could construct AppServices and assert that each field holds the object passed in the matching position.